When a single product is requested by its id, the interactor's result currently comes back as a one-element product list. Consumers asking for one product should receive it directly as a single product rather than having to unwrap a list.

Right now, when mProductID is greater than -1, the interactor loads the product with PersistProduct.retrieveFromDatabaseByID, wraps it in Collections.singletonList, maps it with ProductMapper.toDataList and stores it via setProducts. Every subscriber then has to know that a product-id request yields a list of exactly one element and pull out index zero. I'd rather have the result carry a single product, so the shape of the response matches the question asked. The group-id branch and the fallback that returns everything stay on setProducts, since those really are collections.

So I map with ProductMapper.toData and store through a single-product setter on the result type. That type probably needs a new field and getter alongside the existing products list, and toData may need adding to ProductMapper if it doesn't already exist. Consumers that read getProducts for the by-id case have to switch to the new getter, which still needs a look across the project. With the singletonList wrapping gone, the Collections import can go. I should check what retrieveFromDatabaseByID returns for a missing id; if it's null, toData must handle that instead of throwing. A test should pin down that a product-id request fills the single product and leaves the list unset, while group and default requests still fill the list.